The account test class refers to `android.app.Activity` and `android.widget.EditText` by their fully qualified names in a few places. That happens in the password-change result assertion, in the helper that fills the password fields, and in the helper that checks the web page. Everywhere else the file uses ordinary imports. The mixed style makes these helpers harder to read than the rest of the file. I want these references written the same way as the other Android types, and test behaviour should not change at all.

The test class already imports most of the framework types it uses: Context, Intent, SharedPreferences, ConnectivityManager, NetworkInfo and KeyEvent. Activity and EditText are the exceptions. The password-change success test compares against `android.app.Activity.RESULT_OK`. The `fill` helper casts three `findViewById` results to `android.widget.EditText` for the old password, the new password and the confirmation fields. The `assertWebPage` helper takes an `android.app.Activity` parameter. Nothing here is broken. It is only inconsistent and makes those lines longer than they need to be.

The fix is to add plain imports for `android.app.Activity` and `android.widget.EditText` next to the other `android.*` imports, in alphabetical order, and then use the simple names at every use site. A wildcard import or a static import of `RESULT_OK` would also shorten the code, but the wildcard would break from the explicit single-type import style the file already follows. Before adding the imports, I need to check that no other class named Activity or EditText is imported or declared in this file, or the simple names would be ambiguous or would resolve to the wrong type. The file probably already uses AppCompat or fragment types under different names, so this is most likely fine, but it still needs a quick look over the full import list.

No production code changes, and no other file needs updating. Nothing new needs testing, because the behaviour is the same. What matters is that the class still compiles and that the existing tests still pass unchanged: the password-modification checks, the toast text, the stored encoded password, the preference value, the result code, and the web page title and URL assertions.